The scheduler providers in the injection component are still typed with `handleCardUpdate`, an unclear type, while the use cases that consume them now take RxJava's `rx.Scheduler` for their `jobScheduler` and `mainThreadScheduler` arguments. The two sides no longer agree, so the component and the factories it feeds will not compile. The component should hand out plain `rx.Scheduler` instances everywhere it currently passes `handleCardUpdate`. The scheduling behaviour and the null checks must stay the same. This matters because every use case built from this graph depends on it.

The component class `fadeIn` keeps several scheduler providers as `retryInAppMessage<handleCardUpdate>` fields: `IMediaSessionStub`, `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver`, `ParcelableVolumeInfo` and `onCreate`. Several of its nested classes also have private accessors that fetch a scheduler from a parent object. These are `RemoteActionCompatParcelizer()`, `write()`, `MediaBrowserCompatItemReceiver()` and `RatingCompat()`, called on fields such as `asInterface`, `IPostMessageServiceStub`, `IEngagementSignalsCallbackStub` and `ICustomTabsServiceStub`. Each accessor checks the result for null and throws a NullPointerException with "Cannot return null from a non-@Nullable component method". It then casts to `handleCardUpdate` and returns the value.

The consumers are changing around this class. Use cases like `ReviewsUseCase` and `ClearCartUseCase` now take `@Named("jobScheduler") Scheduler` and `@Named("mainThreadScheduler") Scheduler` from `rx`. Factories like `SendEmailActivity` and `setProductId` now expect `retryInAppMessage<Scheduler>`. If `fadeIn` keeps producing `handleCardUpdate`, the generic provider types stop lining up and the constructor calls fail. The cause is a type mismatch only. Nothing in the scheduling logic is wrong.

I will change the type throughout this file rather than wrap or adapt values. I could write a bridge that turns `handleCardUpdate` into `Scheduler`, but that adds a conversion layer with no purpose, because the value is already used as a scheduler. So I am importing `rx.Scheduler` and putting it in place of `handleCardUpdate` in the four field declarations, the accessor return types, the local variables and the redundant `update1` casts. The casts do nothing, but I am keeping them with the new type so the control flow stays untouched. The scattered arithmetic on `ICustomTabsCallbackStub`/`ICustomTabsServiceStub`, the `36 / 0` branch and the `throw null` branches stay as they are. Leaving them alone keeps the behaviour identical apart from the type.

The first edge case is the null check. It must still run before the value is returned, with the same message, so a misconfigured graph fails the same way as before. The second is naming. I need to make sure no other type called `Scheduler` is visible in package `o`, otherwise the new import would be ambiguous. The third is the parent objects' methods, `RemoteActionCompatParcelizer()`, `write()`, `MediaBrowserCompatItemReceiver()` and `RatingCompat()`. Their declared return types probably also need to become `Scheduler`. If they stay as `handleCardUpdate`, the assignments in these accessors will not compile, so I need to check the interfaces or modules that declare them.

Other files have to move with this one. Any module that currently provides `handleCardUpdate` under the "jobScheduler" and "mainThreadScheduler" names probably has to provide `rx.Scheduler` instead. The `retryInAppMessage` providers built in `fadeIn` and handed to factories like `SendEmailActivity.ICustomTabsServiceStub(...)` and `setProductId.create(...)` need matching generic types. Once nothing references `handleCardUpdate`, I should search for remaining uses before deciding whether it can go.

The first thing to pin down is that the whole graph compiles. After that, a test should build a use case such as `ReviewsUseCase` through the component and check two things. The job scheduler should end up in `subscribeOn` and the main-thread scheduler in `observeOn`, the same instances the modules provide, without being swapped. A second test should make a provider return null and check that the NullPointerException and its message are unchanged.